Several adapter and callback overrides in the community top bar adapter, and in similar classes elsewhere, use meaningless parameter names such as `i`, `p0` and `p1`. This makes the code hard to read and review. The parameters should carry descriptive names like `viewType` and `position`, with no change in behaviour.

In TopBarAdapter, three overrides name their int parameter `i`: getItemViewLayoutResId, eventExtra and convert. The `i` in getItemViewLayoutResId is really a view type and is ignored, since the method always returns LayoutIds.community_home_topbar_item. The `i` in eventExtra and convert is an adapter position. A reader has to check the base class to learn what each one means. I will rename them to `viewType` and `position` and pass `position` through to super.eventExtra. The logic stays the same, including the isAddIcon checks.

Kotlin allows an override to rename parameters. It only warns when the names differ from the supertype's, and it matters only if a caller uses named arguments. So I follow the base declarations where they are descriptive, and the other adapters, dialogs and listener interfaces get the same treatment for consistency. I need to check that nothing in the project calls these overrides with named arguments under the old names. Since this is a rename only, existing behaviour tests should pass unchanged, so no new test is needed.